Facing direction is stored as a bare 0 or 1 across sprites: the role, enemies, bullets, the pet sprite, the joystick and the camera code. Readers have to rely on comments to know that 1 means left and mirrored. Direction checks should read by name so the meaning is clear at every use, with behaviour left exactly as it is.

In the Role class, direction is tested against literal integers. When getDirection() is 1, the third-hit lunge at frame 3 moves x by -100 instead of +100. It also puts getAttackCollRect on the side of smaller x. In changDirection, 1 sets scaleX to -1 and 0 sets it to 1. The only thing tying 1 to "left" is a comment. The same convention repeats in Enmey, Bullet, JingLing, Rocker and GameScreen. That makes a swapped value easy to miss. I'll express 0 and 1 as named DIRECTION_RIGHT and DIRECTION_LEFT constants on GameSprite, since every sprite already extends it. I'll use them everywhere the literals appear, rather than adding a per-class enum or boolean. That would change the stored int and the changDirection(int) signature.

The values must stay exactly 1 for left and 0 for right, so nothing changes at runtime. Bullet types 7 and 8 keep their inverted flip. A test should pin down the Role results: the lunge sign, the attack rectangle bounds for each direction, and scaleX after changDirection.